The test code repeats the same Robolectric boilerplate in several places: resolve an activity class by name, build it with an intent and set it up. ScreensTest and StartRun each carry their own copy. I want one shared way to launch a named activity the way Android would for an intent, so the copies cannot drift apart.

Right now ScreensTest turns the component class name from the next started intent into an Activity subclass with Class.forName and asSubclass. It then calls Robolectric.buildActivity with that intent, followed by setup().get(). StartRun does the same twice: once for the wallpaper's settings activity with no intent, and once in openEntry for the started intent. I'll pull this into one package-level static helper in StartRun that takes a class name and an intent and returns the set-up Activity. StartRun's callers and ScreensTest both go through it. ScreensTest then no longer needs its Robolectric import.

The settings case passes a null intent. buildActivity has to accept null the way it did when it was called without an intent. That probably means the helper should keep using the two-argument form and not branch on null, but I should confirm this still behaves the same.

No new test is needed. The existing screen tests and StartRun's screenshot run should still open and render the same activities.